The exam order list under "我的订单" shows the order number, the applicant and the amount, but nothing about where the exam is held. For an order whose exam takes place at a physical site, the list should show "考试地点: <site>" so students know where to go.

The test for ExamMyOrderActivity logs in as 13900000002, opens the order list and expects "我的订单", "EX17000000001", "报考人: 小红" and "金额: 200". Nothing in the order rows mentions a location. The stored order EX17000000001 probably carries no type or address today, so it stands for an order without a venue. I plan to set the record's "type" to "1" and its "address" to "示例考点" through ServerStore.record before opening the screen. The test then also requires "考试地点: 示例考点". Rows for other order types should probably leave the location out rather than print an empty label.

The same expectation goes into the StudentCenterTest path that reaches the list through ll_bill, so both entry points agree. There I also pass phone.texts().toString() as the assertion message, so a failure shows what is actually on screen. The adapter and order model that read the server's exam_orders fields need to change to match, and they still need a look. The tests should pin the exact label text and that it comes from the stored address.